Packets built by SctpPacket's two constructors do not record the `length` argument in the header field where the other packet classes keep that value. Both constructors, whether allocating their own buffer or wrapping one, should store it there so that reading it back matches.

Both SctpPacket constructors pass their `length` argument to `super.setCapacity`. The sibling packet class FeedbackPacket, which also extends DataBuffer, records its packet-type argument in the header through `super.setSize`. So SctpPacket is probably calling the wrong setter, and the value never reaches the header field the base type reads from. The parameter name `length` fits that role poorly. Why it has that name is unclear, and I am keeping it to limit the scope. The fix is to call `super.setSize(length)` in both constructors: the one that allocates from the chunk count and the one that wraps a supplied DataBuffer2.

The comment in the allocating constructor says the chunk count shares storage with the base type field. Ordering therefore matters: whatever writes the count after `setSize` overwrites the value. That existing order stays as it is. Other subclasses that call `setCapacity` should probably be checked. A test should build an SctpPacket each way and read the header value back. It should also confirm that the minimum-length check still throws for a buffer that is too short.